The generated direction classes for the React Native fragments, including ShoppingListFragmentDirections, implement our own NavDirection interface instead of AndroidX's NavDirections. That means their actions cannot be handed straight to the AndroidX navigation controller. Their companion objects are also empty, so callers cannot get an action the way Safe Args-generated code allows, by calling a factory named after the action. The actions should be real AndroidX NavDirections and be reachable through those companion factories.

Right now each action in ShoppingListFragmentDirections is a data class: one for content container, one for products, one for storefinder. Each implements navigation.NavDirection and overrides an actionId and an arguments Bundle property. The companion object is empty. Anything that wants to navigate has to build the data class itself, and the result has a type the AndroidX NavController does not take. The fix is to implement androidx.navigation.NavDirections directly. An adapter that wraps our interface would add a layer for no gain. The existing overrides are already Kotlin properties named actionId and arguments, so in this file only the import and the supertype change. Some sibling classes differ: PaybackDirections overrides getActionId() and getArguments() as functions, and ReviewDetailScreenFragmentDirections has an unclear Q_2 supertype with a() and a private actionId. Those need their members rewritten as property overrides.

For the companion I add one factory per action, each declared to return NavDirections rather than the concrete class, so call sites depend only on the AndroidX type. The factories take every argument explicitly, including the nullable title and dan, and pass them to the data class constructor. A test should call each factory and check that actionId equals the matching R.id. It should also check that the arguments Bundle holds exactly the keys and values the data class writes, including the case where a nullable value is null.